The engine classes in the galrelio package have opaque names like T654y, J54tg, YERhb and H4636. These names hide their roles as engine, resource manager, world and camera, which makes the game code hard to read and maintain. I want them given descriptive names, with every use in the game and tests updated so everything still compiles and behaves the same.

This text box class (SWE24) reaches the shared world through the static T654y.world. It uses it to find and destroy any existing "txtbox" when a new box is created, and in hold() to toggle the active flag on every "scene" entity. The name T654y gives no hint that it is the engine holding the current world. The other galrelio classes are just as opaque: J54tg serves images and sprite sheets, YERhb is the world base class that HTGe extends, and H4636 is the camera. The fix is a plain rename to Engine, ResourceManager, World and Camera, touching nothing but names.

I could add descriptive aliases or wrapper classes instead. That would leave two names for the same thing, so every reference moves over instead. In this file that is the import and two uses of world. Other entities, HTGe and LevelTest need the same treatment, along with any remaining references elsewhere, which I will search for. The existing LevelTest assertions, now going through Engine.world, should pass unchanged. That confirms behaviour is identical and only the names differ.